When a rider's balance drops below zero, the home screen does nothing about it. The rider gets no notice that funds are missing or how much, and no quick way to pay the debt or end a running ride. Opening the home with a negative balance should show a "Not enough funds" dialog with the missing amount, like "4.50 is missing to go on." From the dialog the rider can pay with the saved card via the wallet's Pay debt, cancel (and it stays closed while the balance is still short), or end the running ride the same way the home panel does.

Today HomeViewModel takes each content answer and stores the rides in `rides.value`, but it never acts on `isAbleToRide` or `remainingBalance`. A negative balance therefore goes unnoticed on the home. The fix belongs in the home refresh. I compare the previous `rides.value.isAbleToRide` with the new value, and I navigate to an insufficient-funds route only when the flag turns true. That edge check is what keeps a cancelled dialog closed. The home reloads when it shows again, and the answer still says funds are missing, so a level check would reopen the dialog forever. The amount passed is the rounded negated balance in cents, so −4.5 shows as 4.50.

I also must not pop the dialog over screens where the rider is already dealing with the debt or the ride. So I skip it when the current route is the end-ride screen, the end-ride photo screen, the wallet or the payment method screen. Ending the ride from the dialog needs a path back to the home's own logic. I considered having the dialog drive the end-ride navigation itself, but the home panel's End the ride goes through `mapViewModel.onEndRideClick` with the paid-parking check. Duplicating that would drift. So the dialog leaves a result on the home's back-stack entry, which the view model observes with `ExpandToggle.observeResult`. The view model pushes the first active ride into a conflated channel, and RiderMapScreen collects that channel and calls `onEndRideClick` exactly as the panel does.

In the test class, setup currently launches the activity and waits for the home. The new tests must set the wallet balance before the first load. So I split the launch into a `home()` helper, called from `topUp()` and from the corporate-account test, and each funds test sets `wallet["balance"]` first.

The tests should pin down three things. First, with −4.5 the dialog shows "Not enough funds" and "4.50 is missing to go on.". Pay goes to the wallet, Pay debt goes to the payment method screen, and picking the card shows "Payment received" with the balance at 0.0. Second, Cancel leaves the rider on homeRoute, and after idling the dialog text is not back. Third, with a ride started through RideApi while the balance is positive and then the balance made negative, End the ride reaches endRideRoute. End ride here then returns home with the backend's ride cleared. I need `RideApi` imported and the component's `rideApiProvider` for that setup.

An edge case I should still check is whether the first load after launch counts as a transition. `missedBefore` starts from whatever `rides.value` holds initially, and that probably reports able to ride as false, so the dialog opens on first load as the tests expect.